On the reply detail screen for received SMS, the send time and the message text come out in the wrong places. The send time shows where the content belongs, and the content shows where the time belongs. Reply records should display the message text and the send time in their correct spots.

Post is a general-purpose Serializable record. Its fields are reused for an SMS reply. Today the class doc and the field comments say slug holds the message content and summary holds the send time. MessageReplyListParser follows that mapping: it puts the Message element into slug and SendTime into summary. The display side, ChildRecordAdapter and the detail page that receives "intent_receiveReportVo", probably reads these fields the other way round, with summary as the text and slug as the time. That mismatch is what swaps the two on screen.

One option is to change every reader. It is simpler to fix the mapping at its source: put SendTime in slug and Message in summary, and update the javadoc and field comments to say so. The parser changes with it. The adapter and detail page still need a check that they read summary for the content and slug for the time. A test that opens a received reply should assert that the displayed content and the send time each land in the right view.